The capture callback dispatcher keeps every request's callbacks for as long as it lives. Each single capture adds an entry that is never cleared, so long sessions pile up dead requests and the listeners they hold. Once a single capture has completed or failed, its callbacks should be released. Repeating requests are different: they produce a result every frame, so their callbacks must keep firing for as long as the repeating request runs. Memory use should stay flat over a session without losing any repeating-frame notifications.

Right now `addCallback` puts the callback list into `callbacksByRequest` under the `CaptureRequest`. `onCaptureCompleted` and `onCaptureFailed` only read that map, so nothing is ever removed. A single capture gets exactly one terminal callback, either completed or failed, so after that its entry is dead weight. The simple fix is to remove the entry on the terminal callback. But the dispatcher also serves the requests passed to `setRepeatingBurst`, and those same request objects complete again and again. Removing unconditionally would make repeating listeners fire once and then go quiet.

So the dispatcher needs to know which requests are repeating. I'm adding a `repeating` parameter to `addCallback` that defaults to false, so existing single-capture callers keep working unchanged, and recording those requests in a set. Both terminal callbacks then go through one lookup. For a repeating request it reads the entry; otherwise it removes it. Only the repeating-burst path in `CaptureSession` needs to pass `repeating = true`. A request is only marked repeating when its callback is non-null, which matches the existing rule that a null callback leaves the map untouched.

I still need to check which thread these callbacks run on relative to `addCallback`, since the new set is a plain `HashSet`. Tests should check three things. A single capture's callback fires once and is gone afterwards, after both completion and failure. A repeating request's callback fires on every result. Requests with no registered callback still reach only the downstream callback.